Click listeners for data-bound layouts are split across several near-identical pairs of types. This chat view uses a callback interface and listener from one package, while row items use another pair that does the same job. We want every binding to share one click-listener type and one contract, so the chat view's close button and other clickable views go through the same path everywhere.

Today ChatViewBinding implements BindingContract from app.binding.callback and builds its single shared listener as a ClickCallback from the same package, created once in the constructor with source id 1. The listener calls back into onCallbackClick, which reads mViewModel and, when present, its attachmentManager, and does nothing otherwise. RowItemBinding does exactly the same through ItemClickCallback and RowClickListener. Keeping parallel copies means each binding depends on its own package, and any fix to click dispatch has to be repeated.

I'm consolidating onto one interface and one listener in app.base: BindingContract with a single onItemClick(View, int) method, and ClickHandler, which implements View.OnClickListener and forwards to that method with its stored sourceId. For this binding that means swapping the two imports, changing the field type and constructor call, and renaming the override to onItemClick. The body stays as it is, so null view model and null attachment manager still lead to no action. Creation still happens after setRootTag and before invalidateAll. RowItemBinding moves in parallel, and any other implementer of the old callback types probably needs a look before those types can go. A test should click the close button and check that onItemClick runs with source id 1 and reaches the attachment manager, and that nothing is thrown when the view model is null.